The device-collecting screen has two related problems. The indicator service it builds an intent for is never actually started, so the progress indicators do not run while the device is being added. Leaving the screen early also goes wrong. If the user leaves before the delayed add begins, the add still starts. If the user leaves after the add starts but before its result comes back, the result handler reaches for an activity that no longer exists and crashes. Leaving the screen at any point should end the add quietly.

Right now, when the collecting fragment builds its view, it calls `VerificationService.setHandler` with 30000 and 500 and creates `serviceIntent`. Nothing ever calls `startService` with that intent. The only uses are the two `stopService` calls, one in `taskFinish` and one in `onDestroy`, so the indicator service never runs. The fragment then creates a local `Handler` and posts a runnable that starts the add driver call after 3000 ms. Because that handler is a local variable, `onDestroy` has no way to cancel the pending runnable. If the user leaves within those three seconds, the add still fires against a dead screen. If the add is already in flight when the user leaves, `taskFinish` runs later and calls `getActivity().stopService(...)`. `getActivity()` is null by then, so this throws.

The fix has three pieces. First, start the service right after building `serviceIntent`. Second, promote `lHandler` to a field and call `removeCallbacksAndMessages(null)` in `onDestroy` after stopping the service, so an add that has not started yet never starts. Third, for an add that is already running, return early from `taskFinish` when `getActivity()` is null. I considered cancelling the in-flight request instead, but that depends on what the add call exposes, which still needs a look. The null check covers the crash without touching the network layer. A late result after the user has left has nothing useful to do anyway: no toast, and no move to `DriverListActivity`.

The test needs a host activity. The fragment's activity probably has to implement `BaseFragment.FragmentController`, so I'll add a minimal `FragmentActivity` that does, with an empty `doNextActivity`. The host adds `CollectionDriverFragment.getInstance(null)` into `android.R.id.content`. The add probably runs as an AsyncTask. To see whether it was queued, and to run it by hand, I'll override `ShadowPausedAsyncTask`'s executor with a list of runnables.

The test should pin down three things. First, after setup the next started service is `VerificationService`. Second, destroying the activity and then idling the main looper for 4 seconds, past the 3000 ms delay, leaves the list of queued adds empty. Third, a second screen idled for 4 seconds does queue an add. Destroying that screen, running the queued add and idling the main looper must then finish without throwing, which proves the late-result path exits cleanly.